The menu item's root background in this binding is still applied as a plain resource. Because of that it likely does not follow the app's automatic theme or skin switching, while text colors in the same block do. The backgrounds should pick up the active theme like the rest of the UI, so screens stay visually consistent.

In the block that runs only when bit 0x80 is set (set only by invalidateAll), the binding applies fixed resources. It calls setTextColorRes on maintitletext and subtitletext, and setBackgroundRes on mboundView0 with R.drawable.weituo_firstpage_menu_item_seletor. setBackgroundRes probably just resolves and assigns the drawable once. So when the theme changes, the row background likely stays stale. Sibling bindings show the same pattern across the project: drawable backgrounds are moving to setBackgroundAutoDrawable, and color backgrounds to setBackgroundAutoColor.

This background is a drawable selector, not a color. So I'm switching it to setBackgroundAutoDrawable, not the color variant. I'm keeping the same IComponent, view and resource arguments, and the same dirty-flag gating. The text-color calls in this block stay as they are. The other bindings need the same conversion. A test should check that after a theme switch, mboundView0 shows the themed selector, and that pressed and normal states still work.